The rasipalan expandable list creates its row view holders through a shared factory on the view-type enum, which returns an untyped holder. Nothing ties a holder to the kind of model it displays, so handing a child row the wrong model only fails at runtime. The factory is being reworked so that each holder is typed by its model. The adapter needs to keep compiling and keep building the same child, parent-title and header rows, now with the model type stated at each point where a holder is made.

Today the adapter calls `createViewHolder(parent)` on `RasipalanViewType` entries such as `RASIPALAN_CHILD`, `RASIPALAN_TITLE_PARENT` and `RASIPALAN_HEADER`. It immediately casts the result to the concrete holder: `RasipalanChildVHolder`, `RasipalanParentVHolder` or `RasipalanHeaderVHolder`. Once the factory gains a type parameter for the model, Kotlin cannot infer that parameter at these call sites. An `as` cast does not supply an expected type, so every call has to spell the type argument out.

I am keeping the casts rather than assigning to a typed local. The code reads holder-specific members like `title` and `icon` on the parent holder, so the concrete class is still needed. For the child row I pass `RasipalanChildItem`, the model it binds, and for the parent title I pass `RasipalanParentModel`, which matches `rasipalanCardsList[groupPosition]`. The header is less obvious. It only sets `itemView.tag` and a title from `mStoryTitle`, and I am using `RasipalanChildItem` on the assumption that the header holder is declared over the child item type. That needs a check against the holder's declaration, because a mismatch would either fail to compile or leave the cast unchecked. This also means importing `RasipalanChildItem` into the adapter.

Behaviour should not change. A new view is still inflated on every call, and an empty `mStoryTitle` still leaves the layout's own headline in place. The `RasipalanViewType` enum and the holder classes change in step with this. A test should confirm that each view-type branch produces the expected holder class and that binding a child item still fills the child row.